The anime selfie feature's repository still builds its Baidu AIP service on top of the app-wide RetrofitManager. It should set up its own Retrofit client for that endpoint instead, so it no longer depends on how the shared instance is configured. The `social.baseUrl` redirect for local testing must keep working.

RepositoryDispatcher's Rx steps for cases 0 and 1 also need static, class-level `applyConverter` and `applyMapper` entry points on this repository. Each should run the mapper it is given on the value it is given. The class's own private upload and save helpers currently use those two names, so they must not clash with the new entry points.

Today the lazy `aip` property takes the shared Retrofit from `RetrofitManager`. It casts that Retrofit's call factory to an `OkHttpClient` and adds an interceptor. When the `social.baseUrl` system property is set and a request targets the Baidu AIP host, the interceptor swaps in that base's scheme, host and port. It then rebuilds the Retrofit with the new client. `postTokenReq` fetches a token, flat-maps into the private `applyConverter` to upload the Base64 image, and maps through the private `applyMapper`, which writes the decoded cartoon under an `anime` folder on external storage.

I want this class to stop depending on `RetrofitManager`. I'll build an `OkHttpClient` from scratch with the same interceptor. The Retrofit gets an explicit Baidu AIP base URL, `ApiGsonConverterFactory` over a plain `Gson`, and `RxJava2CallAdapterFactory`. The interceptor logic stays exactly as it is: no rewrite when `base` is null or the host differs, and scheme, host and port are all taken from `base` when it applies.

A fresh client does not inherit whatever timeouts or interceptors the shared one carried, and `ApiGsonConverterFactory` may or may not be set up the same way there. Both are worth a look so the token and selfie calls still parse into `BaiduRes`.

The dispatcher's comment expects this class to expose static `applyConverter` and `applyMapper` methods for cases 0 and 1, each just calling `mapper(obj)`. `TurntableRepository` gets the same kind of companion for its cases 14 to 17. The private helpers already own those names, so rather than overload them I'll rename them after what they actually do: `selfieAnime` and `saveCartoon`. The call chain in `postTokenReq` changes with them.

The companion methods need `@JvmStatic` so they sit on the class itself. They take a `(Any?) -> Any?` mapper, so they pass values straight through with no type checks.

A test should confirm three things. The static `applyConverter` and `applyMapper` return exactly what the mapper returns, including null. The interceptor rewrites only Baidu AIP requests, and only when `social.baseUrl` is set. `postTokenReq` still produces the saved file's path.